The feedback screen no longer builds against the current feedback view model, the spinner dialog and the image spinner adapter, and several other fragments share the same kind of breakage. Submitting feedback should keep working as it does today: selected branch and employee, chosen rating, typed message and optional voice note. The whole app needs to compile again.

Right now the submit handler calls `viewModel.sendFeedBack` with named arguments `employeeId`, `rating`, `message` and `path`. It reads `selectedItem` as a property on the branch and employee dialogs. The employee picker builds an `ImageSpinnerAdapter` straight from `employees`. None of that lines up with what the collaborators now expect. The view model's parameters are probably `employeeID`, `rate`, `feedback` and `voiceNote`, with `branchId` unchanged. `DialogSpinner` is reached through `getSelectedItem()`. The adapter wants a `MutableList`. Other fragments are being adjusted the same way, passing `toMutableList()` into `setItems` and switching getters to properties, so this is the same sweep.

I keep named arguments and only rename them, rather than switching to positional ones, so the order can't silently swap values. The values themselves stay exactly as they are. The rating still maps `badButton`, `fairButton` and `excellentButton` to "bad", "fair" and "excellent", with "" otherwise. The branch and employee ids are null when nothing is selected or the dialog was never created. The voice note is null when `lastRecordedOutputFile` is null. `toMutableList()` hands the adapter a copy, so the adapter changing its list won't touch the source. A test should check that each radio choice sends the right rate string, that the voice note is null when nothing was recorded, and that null selections pass through as null ids.